The app-driven tests, including the offline session-details test, start the app from its launcher intent. When an event is current, the app opens that event's home and replaces its navs, so the nav docs a test stored beforehand get lost. The tests should launch the app and still see their own navs.

Today launchAgenda in this test builds the launcher intent from the package manager, adds FLAG_ACTIVITY_NEW_TASK, and hands it to ActivityScenario.launch. The same two lines are copied into seven test files. With an event stored, PrireRoActivity.openInstalledEvent runs at every start and sets the event's own navs. That can overwrite whatever NavDocStore held when the test set up its docs, depending on when it lands relative to the test's next step.

I'd rather fix this once in the shared test helpers than add waits in each test. A launchApp helper captures NavDocStore.instance.navDocs() before launching. When the event repository has an event, it waits until the destination is fragment_home and then restores those navs. With no event, it returns at once. launchAgenda keeps its ShadowLooper idling and paused choreographer afterward. Each caller just swaps its inline intent for the helper, and the tests should keep passing with their own navs intact.